Calling any of the community functions, such as showing the achievement page, the rank page or submitting a score, crashes the game when the current pay channel has no community adapter. Many channels offer no community features at all. Games should be able to make these calls unconditionally, without checking the channel first. When no adapter exists, each call should quietly do nothing. The class documentation should also state this behaviour so integrators know it is safe to call these methods on every channel.

Each public method in Aries4GameCommunity calls getAdapter(activity) and immediately invokes the matching method on the result: showAchievementPage, showCommunity, showMoreGamesPage, showRankPage, showRecommendGamePage, submitScore, and submitAchievement, which forwards to openAchievement. If getAdapter returns null for a channel without a community adapter, every one of these throws a NullPointerException. I still need to check getAdapter's body to confirm how it ends up returning null, probably through a failed lookup or class load for the channel. Either way, the callers crash.

I'm guarding at the call sites. Each method fetches the adapter once into a local YgCommunityAdapterBase, and only forwards the call when that local is non-null. Another option is to have getAdapter return a do-nothing YgCommunityAdapterBase subclass. That would also work, but it means creating and maintaining an extra class that has to track every abstract method on the base. The explicit null check is small and obvious. Fetching the adapter into a local also avoids calling getAdapter twice. I'm also updating the class Javadoc to say nothing happens when the channel has no adapter, because this silent no-op is now part of the contract.

Since these methods return void, skipping the call loses nothing, and there are no results that callers depend on. Because submitScore and submitAchievement get dropped silently, a game can't tell that a score went nowhere. That is acceptable for channels that have no community features. A test should stub getAdapter to return null and assert that all seven methods return without throwing. A second test should give a mock adapter and confirm each call, including submitAchievement reaching openAchievement, is still forwarded with the same arguments.